The phone field on the driver login screen is a long hand-built text field that repeats styling the app's other driver inputs already share: full width, single line, rounded corners, a green leading icon and a label. It should use the common driver input so it looks and behaves like the rest of the driver forms. The imports that only this block needs should go, so the file compiles without unused-import warnings as part of the wider lint cleanup.

Right now DriverLoginScreen builds the phone input inline as an OutlinedTextField. It binds phone.value, routes edits through PhoneInputHandler(phone), fills the width, is single line, has the "رقم الهاتف" label and a Phone icon tinted driverGreen, uses a 12.dp RoundedCornerShape, and asks for a phone keyboard through KeyboardOptions(keyboardType = KeyboardType.Phone). I want to replace it with one call to DriverTextField, passing the value, the same PhoneInputHandler, the label and Icons.Default.Phone. That keeps the state wiring unchanged and moves only the presentation into the shared helper. Once the inline block is gone, KeyboardOptions and KeyboardType have no users in this file, so both imports come out. RoundedCornerShape stays because the password field below still uses it.

The password field remains a plain OutlinedTextField. It needs PasswordVisualTransformation and a toggle, which a simple helper probably doesn't cover, so forcing it into the helper isn't worth it. The main risk is behaviour the inline version set explicitly. I still need to check that DriverTextField keeps the phone keyboard type, the driverGreen icon tint, the single-line setting and the corner shape. If it doesn't keep the keyboard type, drivers would get a text keyboard, which I don't want. The other screen's cleanup of unused imports and the deprecated Logout icon is the same kind of lint pass. A UI test should confirm that typing in the phone field still updates phone and still opens a phone keyboard.